In FavouriteFragment, the local variables that hold each favourite's fields read from the database have misspelled or unclear names: ebroche, virtualTual and prize. Anyone reading or changing this loading code has to guess that these mean the brochure link, the virtual tour link and the price. I want these variables renamed to clear, correctly spelled names, with no change in behaviour and no change to the stored data.

The fragment walks a cursor over the favourites table. For each row it pulls columns such as "e_broche", "virtual_tual" and "prize" into locals named ebroche, virtualTual and prize, then passes them in position order to the FavouriteItem constructor. The names copy the odd column spellings, and prize is simply the wrong word for price. I only want to rename the locals: brochureUrl, virtualUrl and price. The column name strings passed to getColumnIndex must stay exactly as they are, because they have to match the existing schema. Renaming the columns would mean a database migration and changes wherever the table is written, which is far more than this cleanup needs.

Because FavouriteItem takes its arguments by position, the order in the constructor call has to stay the same. The renamed variables go into the same slots as before, so the same values still reach the same parameters. These variables are probably local to this method, but I'll search the file to make sure no other code uses the old names. FavouriteItem's own field names may carry the same misspellings, which is worth a look later but is out of scope here. No new behaviour needs testing. A quick check that a saved favourite still shows its brochure, virtual tour and price is enough to confirm the mapping held.